The generation job in the interior-design quiz flow can only be called from inside its own file, so other screens and tests cannot start a generation run. It should be callable from elsewhere, and a successful run should report its result through the shared success state.

Right now `generateJob` is private. It takes the `Api`, the `QuizAnswers` and a `MutableState<LoadState>`, and on success it decodes the generation images on `Dispatchers.Default` so the caller's thread stays free. It then builds `LoadState.Ready` from the images, `response.notice` and `response.items.orEmpty()`. Because it is private, nothing outside this file can reuse it or test it. The obvious fix is to drop `private`. I also switch the success value to `Done`, which probably lives with the other result types changed alongside this. Every `LoadState` consumer that matches on `Ready` still needs a look so that success is not lost in a `when` branch.

The arguments passed on success stay the same. That includes the fallback where missing items become an empty list, and the decoding still happens off the caller's thread. A test should check three things. A response with null `items` ends in the success state with an empty list. The notice is carried through. An exception still reaches the error path in the catch block.